The slide animation listener that reports swipe progress depends on AndroidX view-animation types with unclear short names: its interfaces are called l0_2 and m0_2, its animator field is k0_2, and its callbacks are c, d, f and n. Someone maintaining the swipe code cannot tell which callback handles start, end, cancel or progress updates. The listener should use the real, readable AndroidX animator API and callback names, and its behaviour must not change. The classes that create and cancel these animations should be brought into line with it too.

Right now SlideAnimatorListener implements l0_2 and m0_2 and keeps a k0_2 animator. The callback bodies give away what each method is. d(View) clears the listener through animator.d(null), removes the update listener from view.animate(), applies targetX as the translation, and finally nulls every field. That makes d the end callback. c and f have empty bodies and take the start and cancel slots. n(View) reads the view's translation along the horizontal or vertical axis, so it is the update callback. Going by the method shapes, these types are ViewPropertyAnimatorListener, ViewPropertyAnimatorUpdateListener and ViewPropertyAnimatorCompat. I'm switching the imports, the field type and the overrides to the standard names: onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationUpdate. animator.d(null) becomes setListener(null). The bodies stay the same. The only text change is the comment, which now names onAnimationEnd as the method that can run once per listener.

I'm using the real library types and not keeping private aliases. That way the @Override annotations are checked against the actual androidx interfaces, and readers can look up the documented contracts. start and cancel now take a View parameter, which matches the public interface.

SlideHelper has to change alongside this, because it builds the animator and calls it with the short names. a0_2.a becomes ViewCompat.animate. c, g and h become setDuration, translationX and translationY. d and e become setListener and setUpdateListener. f becomes start, b becomes cancel, and the interpolator lookup reads mView. The view comparator also moves to ViewCompat.getZ. Other callers of these short names probably still need a look. A test should check three things: onAnimationEnd fires exactly once and leaves the view at targetX, cancelling the animation removes the item from activeItems, and update progress is still scaled by sizeRatio.